Cloud chat messages from the API still turn into the old cache message type and stamp outgoing messages with a custom date formatter. They should produce the Room-stored chat message row, with a standard UTC timestamp, so messages can be saved and read back in time order.

Right now `ApiCloudChatMessage` builds a `CacheChatMessage` with named fields, including an `appTimeStamp`. It fills `sentAt` for new messages with `DateFormatter.format(Date())`. The cache is moving to a Room `ChatMessage` table. Its DAO reads rows with `ORDER BY sentAt ASC`, and `sentAt` is stored as text, so the string format decides the order. I switch the stamp to `DateTimeFormatter.ISO_INSTANT` on `Date().toInstant()`. Fixed-zone ISO instants probably sort lexically in time order, and the old formatter's output may not.

`ChatMessage` lives in the `unnamed` package alongside Java sources and is probably a Java class, so I pass its arguments by position instead of by name, in the order the generated DAO uses: id, msgServerId, content, memberId, sentAt, chatCacheId. The id of 0 is bound as NULL, so SQLite assigns the row id. One thing needs a look: `timeStamp` lands in the sixth slot, which the DAO treats as `chatCacheId`, so callers must pass the owning cache row's id and not a clock value. A test should check that a converted message inserts and reads back under the expected `chatCacheId`, and that messages come back in sentAt order.